The comment view holder and the code around it refer to the comment-row binding by a name that does not follow the layout it is inflated from. The holder, its like callback and the adapters that inflate `item_view_comment_v2` all declare the binding as `CommentItemBindingBase`. The video-detail like/share row and the comment-loading row have the same problem. The binding type should match the layout it belongs to, so that the code compiles against the classes data binding generates and is easier to follow. Like, reply and login-gate behaviour must stay the same.

Right now `CommentHolderV2` keeps a public `CommentItemBindingBase binding` and takes one in its constructor. `handleLikeWithLoginGate` and `likeComment` take the same type as their item-binding parameter. Every adapter that creates this holder inflates `R.layout.item_view_comment_v2` through `DataBindingUtil.inflate`, yet stores the result under the name `CommentItemBindingBase`. The class data binding generates for that layout would normally be named after the layout file, which is `ItemViewCommentV2Binding`. The other rows follow the same pattern: `item_video_detail_like_view_share` is held as `PostBindingBase`, and `item_view_comment_loading` as `SingleViewBinding`. I want each row's type to be named after its layout.

I could keep the old names as aliases, or wrap the generated class, but that just adds a layer that hides which layout a holder depends on. Changing the type where it is declared is simpler. The holder reaches views through fields such as `binding.replyContainer`, and since these come from the layout's ids they should stay the same under the new type. I still need to check that the generated class exposes everything the holder uses, including `getRoot()`.

This has to change everywhere together or the build breaks. In `CommentHolderV2` that means the import, the field, the constructor and both like methods. `CommentLikeCallback` stores the binding and passes it back into `likeComment`, so its field, constructor and local variable change too. Then `QACommentsAdapterNew`, `QandAFeedAdapter` and `ImageGifFeedAdapter` need their inflate sites updated. `VideoDetailLikeViewShareHolder` and the loading-row inflations move to their layout-named types in the same pass. `ImageGifFeedAdapter` casts the inflate result explicitly, and that cast must name the new type. There are probably other files that still import the old names, and I need to search for them.

This is a type-only refactor, so successful compilation is the main check. A test should still confirm that a guest tapping like goes through the login callback and ends in `likeComment` with the same binding and comment. It should also confirm that signed-in users like immediately.